The saved/shared routine repository no longer builds against the current API service interface. Its calls for listing, sharing, saving, editing and deleting routines pass arguments under names the endpoints do not declare, and they hand over a device id that may be null where the interface demands a non-null one. Every call must line up with the interface as it is declared now, keeping the same behaviour: the same paths, the same query values, and descending order for shared lists with ascending order otherwise. Until then the routine list and share/save screens cannot be built or used.

Right now most methods in SavedShareRepo that talk to RetrofitManager.retrofitService use Kotlin named arguments, and the names no longer match the declarations in ApiService. The repository passes deviceType, raRoutineID, retrievePublicSharedRoutines, isShared, settingID and parameter. The interface declares deviceID, routineID or raRoutineID depending on the endpoint, isCollection, settingId and savedShareModel. Named arguments are checked at compile time, so each of these calls fails to compile. getMyProgramAndSharedRARoutines has a related problem. It passes the sort direction as sort = and then gives isCollection positionally after that named argument. The name sort does not exist on the interface; the matching parameter is probably order, and I still need to confirm that on the declaration.

There is also a type mismatch. Every repository method takes deviceId as String?, because callers may not have a device yet, but the interface declares the deviceID path parameter as a non-null String. I could force it with !! or requireNotNull in each repository method, or make the interface parameter nullable. I am making it String? on the interface for every device-scoped endpoint: listing, delete, both edits, saveRARoutines, both shares and saveSharedRoutines. That keeps the nullable signature consistent from callers down to the HTTP layer and avoids sprinkling assertions through the repository. It also covers saveRARoutines and shareNormalRARoutines, whose repository call sites may already compile but should be typed the same way.

The other option the code suggests is to rename the interface parameters to match what the repository passes. I'm not doing that. The interface names follow the HTTP parameters they bind, such as routineID for the routineId query and settingId for the settingId query, which makes them the clearer side to keep. Other callers of ApiService probably use these names too. So the repository adapts. The endpoints also differ among themselves: shareSavedRoutines and saveSharedRoutines take the routine as the routineID query parameter, while editSharedRoutines, editSavedSharedRARoutines and deleteSavedSharedRARoutines take raRoutineID as a path segment. Each call has to use the name its own endpoint declares, not a single convention. In the listing call I will name isCollection explicitly as well, so it does not depend on argument position.

None of the values change. isCollection still feeds the collection query, settingId still feeds settingId, and the list direction stays "desc" when isShared is true and "asc" otherwise. PAGE_SIZE and nextPageNumber still go in the same positions as limit and page. The methods still go through RetrofitManager.executeRequest unchanged.

One edge case remains. With a nullable deviceID on a @Path, Retrofit will probably reject a null value when it builds the request instead of sending a URL with an empty segment. Callers that can reach these methods before a device is known should be checked to see whether they guard against that, or whether executeRequest surfaces the failure in a way the UI handles. That check is separate from getting the code to compile.

A test should use a mock web server and call each repository method once. It should assert the request path, with the device id and, where relevant, the routine id in the right segment. It should assert the collection, routineId and settingId query values and the limit and page values, and check that the sort direction is "desc" for shared lists and "asc" for the user's own. It should also confirm that the SavedShareModel body is sent for the share, save and edit calls and that delete sends no body.